Buttons in a ComposeBtnGroup that use the add-text button style do not get the text button's styling: the group should give them the normal text style and the same content as a plain text button. The button file also needs to build against the current theme-colour and locale-lookup APIs.

Today the `when` over `btn.btnType` in ComposeBtnGroup has a branch for `ButtonType.TextBtn` that wraps the button in a CompositionLocalProvider with `TextStyles.normal` and the text-button closure. The ButtonType enum lists `AddTextBtn` next to `TextBtn`, but the group has no branch for it, so it never gets the text-button path. The simplest fix is to add `AddTextBtn` to the existing `TextBtn` branch. That keeps one code path, rather than a copy that could drift. A test should check that a ModelGroupBtn with `AddTextBtn` is drawn with the normal text style, just like `TextBtn`.

The same file still imports `theme.AppColors` and calls `LocaleUtils.pullString`. The theme now exposes `ThemeColors`, so I import it under the alias `AppColors`. That keeps every existing `AppColors.` reference working without touching each use. In ComposeThemeColorBtn's LaunchedEffect, the locale lookup becomes `LocaleUtils.findLocalized(text)`. The `sauryKeyMap` fallback stays as it is, which probably assumes `findLocalized` still returns null when there is no match; that is worth a look.